The dialog calls in the send panel pass bare numbers such as (byte)3 and (byte)0 as the dialog type. A reader cannot tell which kind of dialog each call shows. The calls should use the dialog class's named type constants, so the intent is clear and easy to maintain.

In RTZ32_PanelSend, the FlatDialog calls pass the message type as a cast literal. Three error paths pass (byte)3: the "Tables cannot be read" message, the display of exception.getMessage(), and "Error while reading tables". The successful "Read tables" result passes (byte)0. The titles suggest 3 means error and 0 means information, but the code never says so. These magic numbers will silently go wrong if the dialog's type encoding ever changes.

I plan to swap each literal for FlatDialog.ERROR or FlatDialog.INFORMATION. I still need to confirm that those constants exist with exactly the values 3 and 0, and that their type fits the parameter without a cast, so behaviour stays identical. The other arguments stay as they are: title, message, and the true flag. I would rather not add local constants in this panel, because that would duplicate the dialog's own definitions. No test is needed beyond checking that each dialog still shows the same icon and style.